The direct-message binding with four included layouts (DirectMessageBinding4) is out of step with the other generated-style bindings. It registers its included layouts with a different argument order: slot, indexes, layout ids, then names. It imports an include helper the others no longer reference. Its lifecycle and variable overrides take the opaque J_2 type and BaseViewModel instead of LifecycleOwner and Object. It should match the sibling bindings so it compiles against the shared base class and stays readable.

This binding fills its static INCLUDES in the order slot, binding indexes, layout resource ids, then the string array of layout names. Its x override takes androidx.lifecycle.J_2. Its z override takes a BaseViewModel. It also imports app.layout.IncludedLayouts. The sibling bindings (DmMessageBinding2, FeedItemBinding5, DirectMessageBinding2, ChannelPostBinding) are moving to setIncludes with names right after the slot. Their x now takes LifecycleOwner and their z takes Object, so this class probably no longer compiles against the shared base or the include helper.

I'll keep this narrow. I pass includes0 and includes1 as the second argument, ahead of the index and id arrays, and leave the slot numbers, indexes and ids as they are. The comment already says names line up with resource ids by position, and that pairing stays intact. I'll drop the app.layout.IncludedLayouts import, since the siblings drop theirs. Whatever INCLUDES resolves to in the superclass or imports still needs a look. For x I'll use the fully qualified androidx.lifecycle.LifecycleOwner, matching ChannelPostBinding. The z parameter becomes Object and still returns true. The BaseViewModel import may then be unused, which I should check.

The main risk is argument order. The names and both int arrays must keep the same length and order per slot, or includes inflate the wrong layout. A test should inflate this binding and check that slots 3 through 6 hold the reply item, image uploading, react view and action time bindings. It should also check that a lifecycle owner passed to x reaches each include.